The message list view holder base class no longer builds. The message model, the list item, the item listener, the DI injector and several helpers it uses now expose different names and shapes, so nearly every bind method points at members that no longer exist. The holder needs to build against the current APIs again, while every row keeps its present behavior: backgrounds, timestamps, the reply action, swipe-to-reply, long press, attestation, read receipts, reactions, sender display and clickable text. Chat screens depend on this class, so no rendering or interaction should drift.

Today the holder reads the item and model through older names. It uses boolean-style getters such as isTimestamp, isBottomMargin, isTopMargin, isSenderAvatar, isShowTranslation and isLastMessageDivider, and it reads selectionStateValue and backgroundColor. On the message it reads isUserDeleted. It calls listener methods like onItemClick, onSwipeToReply, onReplyClick, onLongClick, onReadersClick, onFooterClick, onAttestationConfirm and onAttestationClick. It also calls the private-style helpers isSenderSelf(viewItem), isCountedGif(viewItem) and getAcknowledgementMode(viewItem). The item file now carries plain Kotlin properties, and the acknowledgement helpers have become internal extension functions on MessageListViewItem that read from message instead of addOn. So the holder no longer lines up with them.

The cause is an API migration, not a logic bug. My plan is to rename at each call site rather than add compatibility shims on the item or the listener. Shims would keep two names for one concept and hide the migration, and other holders such as DocumentReplyViewHolder and TextReplyViewHolder are already moving to the new property names. I switch the helpers to extension-call form: viewItem.isSenderSelf(), viewItem.isCountedGif(), viewItem.getAcknowledgementMode() and viewItem.isKnownAcknowledgementMode(). Elsewhere I use the property names selectionState, timestamp, bottomMargin, topMargin, senderAvatar, showTranslation, lastMessageDivider and message.userDeleted. The injector call becomes injectMessage, ReactionOption lookup becomes fromReactionType, and the movement method comes from TextMessageViewHolder.getMovementMethod(). InterceptingLinearLayout is set through its interceptListener property. The Entity2 type, the app.model.toSummary import and a userMap typed as Map<String, User?> round out the type fixes.

A few spots need more than a rename. The item seems to have no isReplyMessage anymore, so I test replyMessage != null, and I need to confirm that carries the same meaning. isDocument becomes message.hasDocument(), and isDeleted is now called as a function. The NORMAL background now reads popupBackgroundColor, which I must check is the field that held the old row background, or every normal row changes color. ImmutableMaps goes away, and java.util.Collections.singletonMap gives the same single-entry, read-only extras map for the swipe event.

The listener mapping is where behavior could quietly shift. The action text and the reply-message click both route to onMessageReplyClicked(this, viewItem). Long press becomes onItemLongPressed(viewItem) and no longer passes the holder. Attestation view clicks go to onAvatarClicked, the alignment footer to onMoreClicked, read receipts to onReadReceiptsTapped, and item taps to onItemTapped. Acknowledgement confirmation goes to onAcknowledgementRequested. I should check each implementation of the listener so these targets do what the old callbacks did.

Edge cases stay as they are. A null acknowledgementMode still makes isKnownAcknowledgementMode false and still throws on the pending-confirm tap through the !!. isSenderSelf still treats two nulls as self. Deleted messages still clear the intercept and touch listeners. The swipe UP handling still reads swipeThresholdReached before clearSwipeState. The helpers went from private to internal, so they become visible to this module.

For tests, I want the module to build first. Then I want binding checks across the NORMAL, EMPHASIZED and DEEMPHASIZED selection states for background and text color. A user-deleted message should get no swipe, no long press, a hidden action text and no reactions. A message with a non-null replyMessage should register the swipe callback and send the "source" extra. A document message should show the seen-at path, and a top-margin row should show names instead of avatars.